The post-discount screen's view model has to be brought into line with recent changes to shared helpers and models elsewhere in the project, where the dynamic-feature repository call is now generic over its response type. The screen should behave as before. The coupon date range still shows start and end times, the listed price is still shown struck through, and the friends list still loads through the dynamic feature repository. The file must build against the updated code.

Three spots in PostDiscountViewModel depend on code that is changing around it. First, the coupon validity row formats startDate and endDate, which are stored in seconds, with infix-style toDateString calls. I want ordinary call syntax with the products in parentheses. That form compiles whether or not toDateString stays infix. Multiplication already binds tighter than a named infix call, so the millisecond value and the "dd/MM/yyyy HH:mm" output stay exactly the same. Second, the price row sets strike = true. The row item's flag probably now goes by isStrike, which is a look I still need to confirm. I will rename the assignment rather than add an alias on the model. Third, getFriends calls getNetworkBoundResourceDynamicFeature with the InviteMemberRepository feature, the method name, the parameter classes and the values. The new helper takes a reified type parameter that cannot be inferred from those arguments. I will pass ListFriendsReponse so the resource lines up with what listMembers expects. ManageDiscountViewModel makes the same kind of fix for blockMember with Any.

Edge cases are few. The date row is still skipped unless isNotNullAndZero holds for both dates, and a null result from the reflective lookup still means no request is made. Tests should check three things: the formatted range for known second values, that the price row is struck, and that getFriends delivers a typed friends response into listMembers.